The third-account binding code screen sends the verification code using only the mobile number, so numbers from countries other than the default can fail to receive it. Rotating or recreating the screen also fires an unwanted extra code. The code should go to the number in the country the user picked, once on first open and again on resend.

Right now BaseThirdOpenActivity reads the mobile number from its intent and calls sendCode() unconditionally in its setup path. So every recreation, such as a rotation where savedInstanceState is non-null, sends another text. LoginPresenter.sendCode(mobile) posts only "mobile" to "/code/send", so the server never learns which country the number belongs to. I'll widen the presenter call to take a country id and send it as "country_id". The activity will pull "account_country_id" from the same intent that carries "account_mobile". I prefer reading it from the intent inside sendCode() over caching it in a field, because the intent survives recreation and resend runs later.

I'll guard the first send with savedInstanceState == null. Resend still goes through sendCode() and restarts the countdown. The screens that launch this one probably need to put the country id into the intent, and other callers of sendCode need updating too. If the extra is missing, the value is null, and how AccountRequest.param handles null still needs a look. Tests should check that the country id reaches the request, and that a recreated activity does not send a code.